The chip-update logic reads the per-field options carried in a rule whose kind is 16, but the type and its fields have names that hide what they mean. A field called "mode" actually selects a chip by index, "enabled" is unclear, and "matchMode" is read as a subcase. This makes the chip selection, default_time handling and highlight passes hard to follow and easy to misread. The code should use names that describe a chip selection and what each field controls, with no change in behaviour.

Today `ChipUpdateTask` takes `rhs.value` as a `FieldOptions3` whenever `rhs.kind == 16`, and otherwise falls back to `FieldOptions3.DEFAULT_INSTANCE`. It then reads several fields. `required` gates the first branch, where `mode` is passed to `Checks2.checkKind`. `enabled` gates the main-chips rewrite. `mode` is compared with a loop index, under the `bitField0 & 1` presence check, to find the selected chip or the default_time chip. `matchMode` becomes `subcase`, which decides whether `ConfigFactory.applyConfig` runs after the highlight pass. The logic works, but the names tell a reader nothing. "mode" is really a target chip index, and a generic "FieldOptions3" hides that the message describes a chip selection.

I want the code to say what it does, so I am renaming the type to `ChipSelection` and giving its fields meaningful names. `mode` becomes `targetIndex`, `enabled` becomes `repeatable`, and `matchMode` becomes `kind`. `required` and `bitField0` keep their names. Every access in this file changes the same way, so the comparisons, the `bitField0 & 1` check and the default-instance fallback stay exactly as they are. I am not restructuring, for example by pulling the repeated "kind 16 ? cast : default" expression into a helper. That would mix a behavioural refactor into a rename, and renaming alone keeps the review simple.

One thing to watch: the selection now has a field called `kind`, and `rhs` also has a `kind` that decides whether the value is a selection at all. These are different things. `rhs.kind == 16` is the oneof case, while `entityList7.kind` is the subcase that selects modes 4, 5 and 6. I must not mix them up while editing, and the local name `subcase` helps keep them apart. Several comments in the file still talk about "mode" and "options.mode". They are still correct in meaning, but they now read less clearly against `targetIndex`, so I may tidy their wording later.

The edge cases stay the same because nothing semantic changes. When `rhs.kind` is not 16, the default instance is used. If `targetIndex` holds 0 but bit 1 of `bitField0` is unset, that must still count as "no selection", not as a match with chip index 0. The default_time match still needs the index match and the description "default_time". I will check that each renamed access maps to the same underlying field. Swapping `enabled` and `required`, or `targetIndex` and `kind`, would compile fine and quietly change behaviour.

This comes with related renames elsewhere. `ReminderActionHandler` reads the payload's selector as `fieldSelector` instead of `selector`. `UserInputUtils` uses `Preconditions2.getOnlyElement` where it used to call the opaque `vvq.bu`. The message definition and any other readers of the old type and field names probably need updating too. I still need to search the project for remaining uses of `FieldOptions3`, `.mode`, `.enabled` and `.matchMode` on this type.

Tests should show that behaviour is unchanged. With `rhs.kind` other than 16, nothing selection-driven happens. With `required` set, `Checks2.checkKind` receives the target index. With `repeatable` false, the main-chips rewrite is skipped. A chip is treated as selected, and the default_time date and time are pushed, only when bit 1 is set and `targetIndex` equals its position. A default-instance selection selects nothing at index 0. `applyConfig` runs only for `kind` 4, 5 or 6, and other values get only the highlight changes.